The tipping settings screens no longer compile against the current dependency-holder and analytics APIs. InternalDependencyHolder now exposes its singleton as a property named `instance` rather than through a `getInstance()` call. In the predefined tip options screen, the edited option values can also be missing. The tipping UI code needs to build and keep reporting the same analytics events.

In V3TippingPredefinedOptionsFragment, three places reach the analytics reporter through InternalDependencyHolder.getInstance(). These are maybeReportEditErrors, reportClickedEditTipOptions and reportViewedPredefinedOptions. The holder is now read as a property, so each of these becomes InternalDependencyHolder.instance, and the same swap applies in V3TippingSettingsFragment, TippingSettingsFragment and the image repository. maybeReportEditErrors also takes modifiedOptions as a List<Int>. The callers probably now hold edited values that can be absent, for example a cleared text field. I'm widening the parameter to List<Int?> so those lists can be passed straight through, instead of filtering out nulls. Filtering would shift indices and break the index-to-position mapping the doc comment describes, where position is index + 1.

Widening the type means the value handed to FailedEditTipValidation may be null. I still need to check that the event's constructor accepts a nullable value, or decide how a null should be reported. The event only fires for indices whose error isn't NONE, and the doc comment requires modifiedOptions to be at least as long as editErrors. That contract stays as it is. Sibling fragments also need their event arguments renamed, for example ClickedSelectedStyle now takes style and readerModel. A test should check that an error at an index whose value is null still reports the right one-based position.